The keyboard's style list is written against opaque base types: H0_2 for the holder, a field B for the adapter's list, f0_2 for the change notifier, and single-letter methods such as e(), d(), i() and j(). Nobody can read it, and tests have to reach into ime.adapter.B to get at items. I want the keyboard style holder and adapter, and the text-style screen's list, to sit on the standard RecyclerView holder and adapter APIs. Behaviour must not change: clicking a row still applies its style and moves the single highlight.

Right now StyleViewHolder extends H0_2. In onClick it grabs styleAdapter.y as an f0_2 "observable". It uses e() as the position and returns early when that is -1. It reads the clicked item through styleAdapter.B.getCurrentList(). To redraw rows it calls observable.d(position, 1, null), once for the old selectedPosition and once for the new one. From how they are used, e() looks like a bound-adapter position, B like a list differ, and d like a ranged item-changed notification. I'm moving StyleAdapter onto ListAdapter and the holders onto RecyclerView.ViewHolder. That gives these the real names: getBindingAdapterPosition(), getCurrentList() inherited on the adapter, and notifyItemRangeChanged on the adapter itself. With those in place the cached observable and the B field are no longer needed.

The ordering in onClick has to stay exactly as it is. The old selectedPosition gets its notification before it is overwritten. Then the new one is stored and notified, so only one row keeps the highlight. The -1 guard stays, because a holder that is unbound or being removed must ignore clicks. The bind code compares selectedPosition against the same holder position and sets the tag from it, so it switches to getBindingAdapterPosition() as well. That keeps the comparison consistent between binding and clicking. The tag can still go stale if items move without a rebind; this work doesn't address that.

Other code has to change along with this. StyleAdapter's i/j become onBindViewHolder/onCreateViewHolder. The text-style screen's adapter goes onto RecyclerView.Adapter and its holder onto RecyclerView.ViewHolder: c() becomes getItemCount() and g() becomes notifyDataSetChanged(). The keyboard test reads through adapter.getCurrentList(). The remaining constructor and subclass wiring, and any other B users, still need checking. The test should confirm that choosing a style applies it to typed input and that selection moves between rows.